Callers open the shared home pop-up menu by passing bare numbers such as 32, 11 or 9 to pick which set of actions it shows. Readers can't tell what a number means, and a caller and its click handler can drift apart. Each call should name its menu type, with behaviour unchanged.

In the timeline fragment, the "more" action records the row position and then calls HomePopWindow.showPopWindow with the literal 32. It passes raw touch coordinates read from the hosting BaseActivity and uses the fragment itself as the listener. The album and product fragments use that same 32, and other screens use 1, 9, 10, 11, 16, 19, 34, 35 and 36. Nothing ties those numbers to the menus they select or to the checks in each onEditItemClick. I'll pass a named type that lives on HomePopWindow, HOME_POP_TYPE_MY_HISTORY, so every caller refers to one definition.

An enum, or constants local to each fragment, would be cleaner in theory, but an enum means changing the showPopWindow signature everywhere. Per-fragment constants would scatter the same values again. The named constant has to keep the value 32, or the menu shown here changes. I still need to check whether this fragment's onEditItemClick compares against the literal too and should use the same name. A test should check that each constant equals the number it replaces, and that this fragment still gets the same menu.